The tab styling in SlideMessageLayout sets its text colors from raw numeric resource IDs. The same literals are used in several other views and activities. Nobody reading the code can tell which color is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The text colors in updateTabStyles should come from the named color resources for main text and the primary accent. The visible result should stay the same: unselected tabs in the main text color, the selected tab in the primary color.

Right now updateTabStyles first resets all three tabs (all, unread, read) to getResources().getColor(2131034151). The switch on the tab index then paints the chosen tab with getColor(2131034114) and gives it background 2131165516. For tab 0 it also makes the clear view visible. In the sibling files I'm converting alongside this one, the same two literals map to R.color.color_text_main and R.color.color_primary. I'll swap them here the same way so both sets of code agree. That means importing cn.pelrino.salesman.R, the package the other files use for R.color and R.id.

I'm leaving the drawable literal 2131165516 as it is for now. This pass is about color references, and the other files also keep their drawable and view-ID literals untouched. Mixing those in would widen the review without need. I'm keeping the one-argument getColor call too. The filter bars use the Theme overload, but changing the call shape here isn't part of this change, and it wouldn't change which color gets resolved.

I need to check that the imported R really defines color_text_main and color_primary with the values the old literals resolved to. If it doesn't, the build fails or the tab colors shift. A useful test calls updateTabStyles with 0, 1 and 2 and checks three things: only the selected tab has the primary text color, the other two have the main text color, and the clear view becomes visible for tab 0. An out-of-range index should leave all three tabs in the main text color with no background.